On these cover state containers, binding a presenter detaches its view and unbinding it attaches the view, which is backwards. Binding should show the presenter's view and unbinding should detach it. Also, changing the corner radius should update the visible outline right away.

In AbstractCoverStateContainer the two overrides have their bodies the wrong way round. bindPresenter takes presenter.view and detaches it from whatever parent holds it, ignoring a null view. unbindPresenter is the one that attaches: it accepts only a LayoutParams anchor and logs a warning when the anchor is anything else, including null, and a view exists. Its Javadoc even says "The state presenter to bind to this container." I could swap the bodies, but renaming the two methods is the smaller edit. It also keeps that Javadoc on the body that actually binds. Both are @Override, so callers going through the interface get the right behaviour with no edits. Any caller that worked around the bug by calling the opposite method still needs a look.

setCornerRadius only stores the field, so the outline provider does not see the new radius until something else recomputes the outline. Calling invalidateOutline() after the assignment fixes that.

Tests should pin down four things. bindPresenter puts the view into the container. unbindPresenter removes it from its parent. Unbinding with a null view does nothing. After setCornerRadius, the outline reflects the new radius.